PopupInformerMapper sizes its key map through a helper on the unclearly named gj.MathKt class instead of the standard Kotlin library. Sibling classes are moving off the gj and kj helpers. This mapper should follow them, so the code reads plainly and stops depending on those helpers, without changing behaviour.

Today the mapper builds a LinkedHashMap whose capacity is MapsKt.mapCapacity of the list size, floored at 16 by gj.MathKt.coerceAtLeast. Only the keys are read later. Sibling files are switching the same idiom from kj.h_2.d or kj.RangesKt.d to kotlin.ranges.RangesKt.coerceAtLeast. They are also switching gj.MathKt.b to kotlin.math.MathKt.roundToInt. The obvious shortcut here would be to keep the name MathKt and just repoint the import at kotlin.math. That is wrong, because the standard coerceAtLeast lives in kotlin.ranges.RangesKt and not in the math package. So I import RangesKt and call it there.

The result should not change. The floor is still 16 and still applies to the computed mapCapacity value, so a short list still gets a capacity of at least 16. A test should build the mapper's output from an empty list, a small list and a larger list, and check that every key is present and the null-input path still returns null. Before dropping gj.MathKt entirely, I still need to check whether anything else in the project references it.